There is no test yet showing that a friend chosen under privacy settings as not allowed to see my moments is actually saved. Covering it means the settings tests must hand the result of a picker screen back to the screen that started it, which Robolectric does not do automatically.

ProfileTest already does this by hand in its answer helper. It pops the next started-for-result intent off the caller's shadow, builds the answering activity, and passes that activity's result code and result intent to receiveResult. The new settings test needs the same step, with one difference. There the picker (AddContactActivity) is opened through the real app flow rather than built by the test, so only the last part is shared. I'm moving that part into MeTab as handBack(caller, answered). It takes the request with getNextStartedActivityForResult and relays the answered activity's result. answer in ProfileTest then switches to peekNextStartedActivityForResult for its class check, so the entry is still there when handBack consumes it.

I also shorten open's bound to Activity by importing it, since the file now uses that type three times. The settings test should pin down the outcome that matters. After Bob is picked and saved, the friend row's pyqIsBeenAccess becomes 2, and the moments-permission screen finishes.